WheelState's setters for the gift list and the wheel data call null checks through an unclear `z.Intrinsics` helper. The code should use the standard Kotlin runtime null-check helpers instead, so it reads consistently with the rest of the project and depends on a known library.

Right now `setCampaignGiftList` and `setWheelData` guard their argument with `z.Intrinsics.checkNotNullParameter(..., "<set-?>")`. The name `z` is unclear, and the other model classes use it too. CampaignSettings and City make the same call, and elsewhere there is a `z.j_2.h` variant. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job. So I plan to import `kotlin.jvm.internal.Intrinsics` and call it directly. Every setter keeps its `"<set-?>"` label and still assigns its field afterwards, so behaviour stays the same.

I could leave the fully qualified `z.` calls in place, or point them at another wrapper. But a single import of the real runtime class is cleaner, and it matches what the sibling classes are moving to. Once no file references the `z` helper any more, it can probably be dropped, but that still needs a check across the project. A test should confirm that passing null to either setter still throws, and that a non-null value is stored.